The Android GL host renderer no longer compiles against the current shared pixi library. The stage factory type it takes has a new name. The native GL entry point is now passed to the sprite batcher directly, not through a field of it. The batcher's redraw state is read through a method, not a property. GlRenderer needs to follow these library changes so the Android build works again without any change in rendering behaviour.

GlRenderer is built with a Stage.StageFactory. It builds its SpriteBatcher in two places, resetStage and onSurfaceCreated, and both pass RslibMpNative.a. When it disposes a ready stage, it reads renderBatch.isRedrawRequested as a property. The shared library now calls the factory Stage.Factory and wants the RslibMpNative object itself in the batcher constructor. It also exposes isRedrawRequested() as a function. So every use of the old names is a compile error.

I will make the smallest fix: rename the constructor parameter type and pass RslibMpNative in both batcher constructions so the two paths stay the same. I will also call isRedrawRequested() in the dispose check. The thrown "Check failed." and the requestRedraw that follows stay the same. The same goes for the glContext-lost report in onSurfaceCreated. Any subclass or caller that passes a StageFactory to GlRenderer probably needs the same rename, and I still need to check for those. No new behaviour needs a dedicated test. A build of the Android module, plus the existing Robolectric tests that build a Stage on an MpPixiRenderer, should be enough to confirm nothing regressed.